The video tests stop short in two places. When weekly videos are opened from a link whose video names no category, nothing checks that the screen falls back to this week's category, with its single video and the title "Exercise weeks 28-40". Nothing covers turning the phone sideways while a video plays either. In landscape the video should fill the screen on its own, with the tab bar hidden and the player at full width, and the tab bar should come back in portrait. Both behaviours need tests so they cannot quietly break.

In setUp the test builds the main activity with Robolectric.buildActivity(MainTabHostActivity_GB.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can send a configuration change. The playback test therefore ends with the player in its normal layout and never turns the device. I will keep the controller in a field typed for MainTabHostActivity_GB and take the activity from it, so the existing tests stay as they are.

For the rotation I copy the activity's current Configuration, set the orientation to landscape and pass it to controller.configurationChange. Copying keeps every other field as the app already sees it. I thought about running a separate test with landscape qualifiers, but that starts the screen already sideways. It would not catch the switch while a video is playing, and it could not check that the tab bar comes back. In landscape I check that tabcontainer is GONE and that the player view's layout width is MATCH_PARENT. Then I build a portrait configuration from the landscape one and check that tabcontainer is VISIBLE again.

One edge case: the test keeps using `activity` and the `main` view it found before the rotation. That only holds if the activity handles orientation changes itself and is not recreated. I still need to confirm that in the manifest and in how the activity reacts to the change. If it is recreated, those references go stale and the checks would be testing a dead screen. The app code that hides the tab bar and widens the player also has to be in place for these checks to pass.

For the weekly-videos test, after the category fragment opens, I check that the list holds exactly one item and that the action bar title reads "Exercise weeks 28-40". This pins down that a linked video with no category lands on the current week's category, not an empty or wrong one. Those values depend on the stub server's seed data for the current week, and I will check them there.